The image-picking and web-page-opening code in the main activity builds its intents from hard-coded action strings such as "android.intent.action.PICK" and "android.intent.action.VIEW", and in one place spells out the fully qualified MediaStore path. The search activity has similar inconsistencies. The intent setup should read the same way everywhere and use the platform's named intent actions, so a typo in an action string cannot slip through unnoticed.

In the main activity, the browse button handler and the load-picture click listener each create an Intent with the literal string "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The second one writes android.provider.MediaStore in full, although the first uses the short MediaStore form, so the class is probably already imported. After uploadFile returns, the upload path reuses the incoming intent and calls setAction("android.intent.action.VIEW") before pointing it at the server page. These strings have the same values as Intent.ACTION_PICK and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. It only lets the compiler catch a mistyped action, which a raw string would hide until the picker or browser failed to open.

The search activity already uses Intent.ACTION_PICK but also writes out android.provider.MediaStore, so I shorten it there too. That only works if MediaStore is imported in that file, which I still need to check. I leave the intent extras and request codes alone, including the "ActivityFlag" and "AcitivityFlag" keys that differ between the files. No new test is needed. The existing behaviour should hold: the picker still returns to onActivityResult with RESULT_LOAD_IMAGE, and the view intent still opens the server URL.